When both custom drawables are set on the like view, the icon always shows the checked drawable, even when the view is unchecked. The unchecked drawable never appears, so users can't see the difference between liked and not-liked states. The icon should follow the checked state.

Right now drawIcon takes the hasDrawables() branch whenever both drawables are set. That branch sets bounds from -radius to radius on checkedDrawable, draws it, and returns. The comment admits that only checkedDrawable is drawn. So uncheckedDrawable is required for the branch to run but is never used, and the unchecked state looks the same as the checked one. That defeats the point of a Checkable view.

The fix is to choose the drawable from the view's checked field. I use the same bounds and draw call on it, and keep the early return. The color argument is still ignored for drawables, as before, and I update the comment to match. Since hasDrawables() guards this branch, both drawables are probably non-null here, but I'll check that hasDrawables() really tests both. A test should render the view in each state and confirm that the matching drawable gets drawn with bounds of plus or minus radius.